The player progress, seek and time-format components compare durations and positions against a bare numeric literal that stands for an unknown time. It is cryptic and easy to mistype. They should use the player library's named "time unset" value instead, so the intent is clear and consistent everywhere.

In toProgress, BaseBottomProgressComp gets the duration and returns 0 when it equals -9223372036854775807L or 0. Otherwise it scales the position onto the 0–1000 range used by setMax. The literal is ExoPlayer's unset-time sentinel, copied by hand. The same magic number also sits in BaseSeekingIndicatorComp, BaseProgressHintComp, BottomSeekableProgressComp and BaseControlComp. If one copy loses a digit, unknown durations stop being caught and the code can produce nonsense progress or divide by a huge negative value.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'll also update the comment to name it. I prefer this to a local constant per class because the value comes from the player and should come from a single place. The value doesn't change, so behaviour stays the same: unknown and zero durations still give 0. A test should check that toProgress returns 0 for C.TIME_UNSET and for 0, and returns 250 for position 30000 with duration 120000.